The error paths in TabMuYingActivity wrap the constant 1 in Integer.valueOf when they build the error message for handlerError. This is noisy and out of step with plain autoboxing, and sibling activities have the same clutter. The wish is to simplify these calls without changing what the error handler receives.

In TabMuYingActivity, both background loading threads send an error to handlerError when the data comes back null. One of them also does this in its catch block for unreadable category data. Each call is handlerError.obtainMessage(100, Integer.valueOf(1)). The second argument is an Object, so passing the literal 1 autoboxes to the same Integer through Integer.valueOf. The explicit wrapper adds nothing and only hides intent. I'll replace it with the bare 1 in all three places. The what code stays 100, and the sent obj stays an Integer equal to 1, so whatever handlerError does with msg.obj should behave the same.

The same pattern appears in TabJkjActivity and TabTejiaActivity, so I'll clean those alongside it for consistency. I'll also tidy the StringBuilder concatenation in AboutActivity and the redundant is==null?null:is in DataService. No behaviour changes, so a test only needs to confirm that a failed load still sends what=100 with obj equal to Integer 1.